The image loading worker has some awkward spots: a wait on the image list sits inside a lock of its own, and the rotation angle is converted using a hand-typed literal for pi. Clean these up so the code is easier to read, without changing behaviour.

When there is no work, ImageLoadWorker wraps owner.gui.imageList.wait() in its own synchronized block on imageList. It then loops back to re-check loadingEnabled, nextIndex against imageList.size(), and index against workerLimit. My reading is that the loop body already runs under a lock on imageList, which would make the inner block a redundant re-entry of the same monitor. I still need to confirm that lock encloses the wait before I drop the inner block. If it does not, wait() throws IllegalMonitorStateException, and the worker thread probably dies on its first idle check. Keeping the inner block would be harmless, but it hides where the real lock lives, so removing it is clearer once the enclosing lock is verified.

The rotation code converts degrees to radians with the literal 3.141592653589793. Math.PI is the same double value, so the angle passed to ImageIOUtil.rotate does not change. Elsewhere in this cleanup I am giving the same treatment to cursor magic numbers (Cursor.DEFAULT_CURSOR), boxed Integer comparisons and a needless cast. A test should check two things. First, an idle worker blocks and then resumes when notified, with no monitor exception. Second, images saved with a nonzero rotation still come out rotated exactly as before.